The mind-map shape tests work popup menus through a `panel.click` helper on the test panel, not through a real finger tap on the button. Menu buttons should be tapped the way a user's finger would, in a way shared across test suites, so the tests exercise what users actually do.

Today `clickOnNode` and the toolbar step in `MindShapeTest` go through `panel.click(panel.latestPopup(), id)`. That is a helper local to this test's panel, and it probably acts on the view directly rather than sending a touch. Other suites have their own copies of the same idea. `GeometryToolsTest` measures and lays out the popup's list at a fixed size before clicking a row, and `InsertMenuTest` does much the same. A shared `ActionMenu` object, built on `Touch`, can idle the main looper and tap the centre of the button found in the popup's content view. For list rows, it can scroll the row into view, idle, and tap the view holder's item view. That replaces the hand-made layout. So I import `com.obnetec.testing.ActionMenu` here and call `ActionMenu.tap` in both places.

The node tap itself still goes through `panel.tap` and stays as it is. Whether `panel.click` has any callers left still needs a look. The existing assertions stay as they are and pin the behaviour: the mind entry still yields a single `MindShape` whose root has 3 children, and node menus still grow nodes. If the popup buttons aren't laid out or can't take touches, the tap through `Touch` should fail, not pass silently.